The model classes parse JSON through two separate helper classes, JsonUtils2 and JsonUtils, that do the same job. I want all of them on JsonUtils so parsing behaves consistently and there is one helper to maintain. Parsed values and defaults must not change.

TXEStudentSaveCheckTypeModel reads id, type and message through JsonUtils2.getInt and JsonUtils2.getString, with defaults of 0, 0 and "". The same split shows up in many sibling models, including TXIMCallInfoModel, TXCLeadCheckModel, TXCStudentCheckModel and the course category models. Each needs only the getInt, getString and getLong lookups with a key and a default. Nothing points to a behavioural reason for keeping two helpers, so the simplest route is to swap the import and the call sites to JsonUtils. The keys, the defaults and which getter each field uses stay as they are. I don't want to mix a type or default change into a pure migration.

I still need to confirm that JsonUtils offers those three methods with the same argument shapes. It should also treat missing keys, JSON nulls and wrong-typed values the way JsonUtils2 does. If it differs, defaults could change without notice. The id read through getInt and widened to long is a separate matter and still needs its own look. Once no caller imports JsonUtils2, I can probably delete it, but other files still have to be checked first. A test should parse each model from full, partial and empty objects. It should assert the same field values and defaults as before, including -1 for a missing typeValue in TXCStudentAccountTypeModel.